The pager's day detail borrows the activity's shared calendar data for its lunar date and changes it in place. It also calls the holidays list through an outdated lookup name. The activity is being reorganized, so the pager should use its own date object and the current holiday lookup. The titles and holiday rows it shows must stay exactly the same.

In cases 6 and 11 the title is set from formatShortDate. The code then takes activity.calendarData.lunarDate and calls setDayIndex(state.index) on it to build the two-character detail. Mutating an object that the activity owns couples the view to that layout and can leave the shared date pointing at whatever day the pager last drew. Since the activity is being restructured, I'll use the view's own lunarDate field instead. I still need to check that this field is created before the first draw, because a null here would crash on the first detail page.

The two holiday lookups, one from selectedIndex and one from monthStart, move to the holidays list's current lookup method, findIndex. They stay gated on CalendarActivity.holidayMode == 0 and fall back to -1 otherwise, so behaviour should not change. Other call sites of the old name probably need the same update. A test should pin down that the detail title text and the holiday rows before and after the selected day come out as they do today.